The app is split into many feature modules: wall, media stories, messages, settings, dashboard, camera, profile, explore, trends and others. None of them is told, when the app starts, how to reach the app. They have no link back for opening app screens, reading the session or logging. They also have no set-up API clients. Today the Application only sets up the session, the shared player and image loading, so any module screen that calls back into the app can fail or misbehave. Screens also need one place to get the local database and the shared app singleton from.

Right now ApplicationClass sets up the image pipeline: it builds the pipeline config with buffer memory chunks, turns off native code and initializes Fresco. It also holds the process-wide session. Statics like getExSession hand out things that live for the whole process. It tells none of the modules about the app. Each module library (ResourceLibrary, NetworkingModLibrary, WallLibrary, MStoryLibrary, MessageLibrary, and so on) expects a listener to be registered with it. That listener is how the module opens app screens, asks about Facebook or Twitter sessions, prints logs and gets the application context. Until that happens, a module that calls back into the app has nothing to call. The two Retrofit clients, ExApiClient in resources and ExpApiClient in networking, also need a context before requests can be built.

The right place for all of this is onCreate, straight after Fresco starts. It runs once per process, before any activity, service or receiver a module could start. Registering lazily from the first activity would miss entry points such as a service woken by a push, or a deep link into a module screen. So I register one app-side listener per library there: AppResourceListener, AppNetworkingModListener, AppWallListener and the rest, through to AppProfileListener. Then I warm both API clients with getClient(this). Listeners that need the context or app state take the ApplicationClass. AppWallListener, for example, keeps it and returns it from getApplicationInstance. The ones that only forward calls take nothing.

Order matters a little. The resource and networking listeners come first because the others probably lean on them for logging and requests. The clients come last. I also note that NetworkingModLibrary's register method is spelled registerNetorkingMod. I call it by its real name and don't rename it here, since other code may call it too.

For database access I don't want every screen to build its own DatabaseHandler. MySingltonClass already owns one shared instance. I add getDbHelper, which returns MySingltonClass.getDatabaseInstance(), and getAppSingltonClass, which returns MySingltonClass.getInstance(). That way fragments like the future-date page of a will-explurge post can reach both through the Application, the same way they reach the session. The class comment should say the Application now holds the database and the singletons too.

Beyond this file, each App*Listener class has to exist and implement its library's interface. AppWallListener, for instance, implements WallLibrary.WallInterface: it shows SuggestedFriendsFragment in a given container and checks the Facebook and Twitter sessions. The home screen and other activities gain many module imports because they now lean on these modules. I still need to check that every listener constructor matches the arguments I pass. I also need to check that none of them does heavy work in its constructor, since all of it runs on the main thread at startup.

A test should pin down that after the Application starts, each library reports a non-null registered listener. The context the wall listener returns should be the application itself. The two API clients should return usable instances. getDbHelper should return the same DatabaseHandler each time, equal to MySingltonClass.getDatabaseInstance(). An instrumented start that opens a module screen with no activity running first, such as a notification opening the wall, would catch a module reaching a missing listener.